Many screens have a private method called bindHeaderViews that does something else entirely: filling detail rows, building pages, loading a URL, submitting a form. In the bond-transfer detail screen it fills the detail rows. The misleading name slows reading and invites mistakes. Each should be named for what it does.

In QDWZhaiQuanZRUIDetail, bindHeaderViews runs at the end of setup, after the branch that can hide firstLayout and secondLayout. It fills nameView, incomeRateView, projectTimeView and the other rows from detailModel. That has nothing to do with the header, so I'll rename it showDetail. The same misnaming shows up across the UI classes, and each gets its own name: showDetail for the other detail screens, showRecords for the list in QDWTiYanJinUI, submit in QDWNameSureUI, loadPage in the browser screen. A single shared name would hide the differences between them, and a base-class hook doesn't fit either, since the call sites and their order relative to setContentView vary.

Behaviour must not change. The only risk is a missed caller or a comment that still uses the old name. QDWTiYanJinUI's method is package-visible and is called from RefreshListRunnable, so that call has to change too. In this file the method is private and has a single call site. A project-wide search for bindHeaderViews should come back empty afterwards; a build checks the callers but not the comments.